The static inflate and bind helpers on our data-binding classes read a field into a local that is never used, then pass null as the binding component. Any default component set for the app is ignored. These helpers should pick up the app-wide default component, as standard data-binding helpers do, so behaviour stays consistent.

Today each static factory on VerificationActivityScreenBinding does two things. The two inflate overloads and bind(View) assign f_2.a to a local of type d and never use it. The comment there says the read only initializes the class. Each then delegates to the overload that takes a component, passing null. Passing null means a default component registered globally never reaches these bindings. The helpers that omit a component are supposed to fall back to that default. The unclear h.l.d and h.l.f_2 imports exist only to support the dead read. I replace the null with DataBindingUtil.getDefaultComponent() and drop the local and both imports. I don't keep the field read as a side effect. Nothing uses its value, and the proper component now comes from DataBindingUtil.

The same pattern appears in ActivitySettingsBinding, LoaderBinding, EditUserImageBinding, GiglPlayButtonBinding, ActivityPrivacyPolicyBinding, ActivityReviewSelectedVideoBinding and probably other bindings. Every one needs the same edit. If any code depended on f_2's static initializer running at this point, that still needs a look. A test should set a default component, call each no-component inflate and bind overload, and check the resulting binding carries that component. A second case should confirm that with no default set, the behaviour matches passing null.